In AppImpl, two values are written as bare magic numbers: the API level 21 in the title bar divider-height check, and the colour literal 0xFFFF00FF used for the volume SnackBar message. They should use their named framework constants so readers see the intent without decoding numbers. Behaviour must stay exactly the same.

In the title bar setup, AppImpl sets the divider height to 0 when Build.VERSION.SDK_INT >= 21 and otherwise to SizeUtil.dp2px(0.5f). The volume SnackBar sets its message colour to the hex literal 0xFFFF00FF. Both work as written, but a reader has to know that 21 is Lollipop and that this ARGB value is opaque magenta. Build.VERSION_CODES.LOLLIPOP equals 21 and Color.MAGENTA equals 0xFFFF00FF, so swapping them in keeps the same comparison and the same colour. The >= comparison stays as it is, so the boundary at API 21 is unchanged. Color is probably already imported, since Color.LTGRAY is used for the SnackBar background.

This is pure readability cleanup, the same kind being done elsewhere in the project, such as replacing a bare 0 background colour with Color.TRANSPARENT. I won't add a wrapper helper or a custom constant, because the framework names already say what is meant. No test should change. A quick check that the divider still shows below API 21 and the message still appears magenta is enough.